The competition manager is out of step with the reworked online race. When a race finishes it still calls the old close method, and getPlace reports the race's short id when callers probably need its current tick, the value client input sequences are measured against. Both should follow the race's current lifecycle and timing.

Right now, when the updater that owns a race gets its own id back from updateRaceState, the manager takes the race out of the races map, calls race.close() and releases the updater. getPlace looks the competition up and returns onlineMatchRace.getShortId(), or -1 when no race is running. The race now ends with dispose() and counts time with getTick(). OrderedInputBuffer checks an input's sequence against the tick, and the fixture stamps each ShortRefHolder with race.getTick(). So a sequence-like value that callers hand to clients should be the tick, not the id. I would rather switch to the race's own names than keep a close() shim around.

The cleanup order stays as it is: remove from the map, then dispose, then release the updater, so no lookup can reach a disposed race. The -1 sentinel for a missing race also stays. Callers of getPlace still need a look to make sure they treat the value as a tick. A test built on the fixture should check that getPlace matches race.getTick() after a few ticks, and that it returns -1 for an unknown competition.